On the add/edit cookbook screen, the view model fields behind the ingredients input and the remark input are called authorText and imageUrlText. They hold neither an author nor an image URL. The binding code even carries a comment warning readers to ignore its own handler names. Because of this, it is easy to wire the wrong field to a cookbook's needData or remark when adding or updating a recipe.

I want every screen and action that uses these fields to name them after the cookbook data they carry. There should be no change in behaviour. Opaque local names in the binding code should also be made readable.

AddBookViewModel exposes nameText, authorText and imageUrlText. In the add binding, authorText is bound to mboundView3 and imageUrlText to mboundView5. The validation in the add click handler treats an empty authorText as missing ingredients. AddCookbookAction and UpdateCookbookAction copy authorText into needData and imageUrlText into remark. AddBookFragment and BookCookInfoFragment fill the two fields back from needData and remark. So the data flow is right, but every name along it is wrong.

The handlers already say onChangeViewModelNeedData and onChangeViewModelRemark. The handler for field 2 is called onChangeViewModelTitle, even though it watches nameText. The onFieldChange comment has to explain that 0 is authorText and 1 is imageUrlText "whatever the handler names say". The local flags jmpCond5, jmpCond63, jmpCond67, jmpCond75, jmpCond78 and jmpCond81 say nothing about what they guard. The step loop's isTitleEn and isDescriptionEn read like a language check, but they only test for non-empty text.

Adding more comments would leave the trap in place, and the existing comment shows that approach already failed. I also don't want to rename needData and remark on Cookbook. Those names match what the data is, and they are probably tied to storage, so the view model should follow them.

The new names are needDataText and remarkText. I'll use them in the view model, both binding implementations, the two fragments and the two actions. The layout expressions that reference the old properties probably need the same update, and I still need to check that. In the add binding, I'll rename onChangeViewModelTitle to onChangeViewModelNameText. I'll give the flags names that match their masks:
- pageChanged for 0x28
- fieldsChanged for 0x37
- nameTextChanged for 0x34
- fullRebind for 0x20
- needDataTextChanged for 0x31
- remarkTextChanged for 0x32

The step loop gets hasTitle and hasDescription. In the order binding, I'll tidy a couple of similar local and handler names, such as mPageMyMineView to page and TodayModel to TodayAmount.

Nothing here may shift a number. Field ids must stay 0 for ingredients, 1 for remark and 2 for nameText, with dirty bits 0x1, 0x2 and 0x4. The masks must stay as they are. The updateLiveDataRegistration calls must keep their ids. Otherwise a change to one LiveData would refresh the wrong view. The info binding keeps its own id order, with nameText first, and its masks 0x1a and 0x1c. I only rename its locals. The inverse listeners for mboundView3 and mboundView5 must write into the renamed properties, or edits would be silently dropped. Because every old name disappears, the compiler will flag any caller I miss. Data binding expressions in XML may only fail at generation time, so I'll search them by hand.

A test should pin down the round trip. Open the edit screen with a cookbook whose needData and remark differ, and check that each lands in its own input. Then edit both inputs, save, and check that needData and remark come back unswapped. Also check that the info screen shows the same two values in the right views. Finally, check that an empty ingredients field still stops the save with the same message as before.